The helper that builds our default Persian date picker is hard to read and maintain. It configures the picker by assigning short, unclear fields and types such as `h_2`, `a`, `b_2` and `p_2`, so it is hard to tell what each setting does or check it against the picker library's documentation. I want the helper written against the library's public, named API, with the same behaviour as today. It must keep the Persian labels, the year range starting at 1300, the 1370/1/1 start date, gray action text, the Dana font, the title style, bottom-sheet display and date callback. Callers will then receive `PersianDatePickerDialog` and `PersianPickerDate` values.

Today `getDefaultDatePicker` builds an `h_2`, assigns plain fields and returns it. Fields `b` and `c` take the confirm and close labels. `j` and `k` blank out and hide a today button. `h` is set to 1300, `e` to -1, `l` to gray, `t` to 2 and `u` to true. A listener object goes into `d`. The initial date is reached through `picker.i.a`. Year, month and day are assigned there one at a time, each followed by `a(true)`, inside a try that only logs. The font is assigned to the static `h_2.v` through `p_2.b`. None of these names says what it controls, so any change to the picker's setup is guesswork.

I plan to express each assignment through the library's named setters and types. The labels go through `setPositiveButtonString` and `setNegativeButton`. The today-button settings go through `setTodayButton` and `setTodayButtonVisible`. The year range goes through `setMinYear` and `setMaxYear`. The remaining settings go through `setActionTextColor`, `setTitleType`, `setShowInBottomSheet` and `setListener`. The font is loaded with `ResourcesCompat.getFont`, as `StepsView` will also do. Two mappings rest on constant values that I should confirm. The -1 for the maximum year is probably `THIS_YEAR`. The 2 for the title type is probably `WEEKDAY_DAY_MONTH_YEAR`. If either constant has a different value, behaviour changes.

The three-step initial-date update collapses into one `setInitDate(1370, 1, 1)`. The try/catch stays, so a failure is still only logged and setup continues. Failure granularity shifts slightly. Before, a throw on the year step skipped the month and day steps. Now the whole date is one call, which is fine for a constant date. The typeface is still static on the dialog class, so every picker shares it; I keep that and say so in a comment. Whether `setTypeFace` copes with `getFont` returning null still needs a look. Callers of this helper now receive `PersianDatePickerDialog` and `PersianPickerDate`, so any caller that names the old types has to move too.

A test should build the picker and check the following. Both labels are set and the today button is hidden. The minimum year is 1300 and the initial date is 1370/1/1. The picker shows as a bottom sheet. A selected date is passed unchanged to `onDateSelected`, and `onDismissed` triggers nothing.